The response for the portal URL request marks its fields with an unclear annotation type instead of Gson's standard one. The server's "AllowedHosts", "RedirectURL" and "LaunchOutsideApp" keys need to reliably fill these fields so the web view opens the right page.

Today the class imports `d.c.b.x.c_2` and puts it on `_allowedHosts`, `_redirectURL` and `_launchOutsideApp`, each with the server's key name. The type name is unclear. I can't count on Gson honouring it, or on the build resolving it at all. The underscore-prefixed field names never match the capitalized JSON keys, so without Gson's own `SerializedName` the mapping probably fails silently. I'll swap the import and the three annotations for `SerializedName`, keeping the key strings exactly the same. The field initializers stay as they are: an empty list, an empty URL and false. That way the documented defaults still hold when a key is absent.

`GetLoginTokenResponse` needs the same swap, and the new `Parameter` class should use `SerializedName` from the start. Any other users of the old annotation still need a look. One point to check is that Gson can fill `_allowedHosts` even though it is declared final.

A test should parse JSON containing all three keys and confirm each getter returns the parsed value. It should also parse an empty object and confirm the defaults survive.